The AirShare document screen crashes when Android recreates it, for example after a rotation or when the app is restored after its process has been killed. The fragment has no way of being rebuilt by the framework, and it loses both the folder it was showing and the context its callbacks go to. It should come back showing the same folder's documents, with its callbacks still working.

Right now AirShareDocumentFragment has only a constructor that takes a Context and a Folder and keeps them in fields. When the system restores a fragment, it calls a public no-argument constructor and hands back the fragment's arguments Bundle. That constructor doesn't exist, so restoring fails. Even with one, mContext and mFolder would be null, and onAttach casts mContext to AirShareInterface for its callbacks. I'll keep the current constructor so existing callers don't change, and have it also store the folder's id in the arguments under a private key. I'll add an empty public constructor for the framework.

In onAttach, if mContext is null, I'll take the attaching activity as the context and load the folder again through DBHelper.getInstance(activity).getFolder using the saved id. That relies on the activity implementing the callback interfaces, which the existing cast already assumes. I'm storing only the id because Folder probably isn't Parcelable, and reading it back from the database gives the current record. I should check that getFolder exists and what it returns when the folder was deleted in the meantime. A test should recreate the activity through its controller and check that the same folder's documents still appear and that selecting one still reaches the callback.